When the device uses a 12-hour clock, the log file list shows times like "02:25:30" with no AM/PM marker. That reads the same as 2 AM, so morning and afternoon entries can't be told apart. The 12-hour display should show AM or PM.

In the constructor, displayTimeFormat checks DateFormat.is24HourFormat(activity). It uses "HH:mm:ss" for a 24-hour clock and "hh:mm:ss" otherwise. The "hh" field gives hours 01–12, and nothing in the pattern marks the half of the day. A 12-hour user therefore sees the same string for 02:25:30 and 14:25:30. The fix is to add the "a" marker to the 12-hour pattern so it gives "02:25:30 PM". I'll update the comment to match. The 24-hour branch stays as it is. Switching to "HH" everywhere would ignore the user's clock setting, so I keep the is24HourFormat branch.

The same missing marker appears in FileSelectorAdapter ("hh:mm") and CameraAccessAdapter ("hh:mm:ss"), so those get the same fix. The marker's text depends on the formatter's locale. Here that is Locale.getDefault(), while the other adapters use Language.getAppLocale(), so the wording may differ between screens. A test should check that 14:25:30 in 12-hour mode formats with a PM marker and that 24-hour output is unchanged.